Activity setup code across the app is cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are redundant on current Android SDKs, and lint flags them. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In MyPurseActivity.initView I see each field (rv_balance, tv_total, tv_freeze_total, tv_cash, tv_see_more) assigned with a cast in front of findViewById. Since API 26 findViewById is generic and returns T extends View, so the assigned type is inferred from the field's declared type. That makes the casts noise, and the compiler or lint warns about redundant casts. I'll drop the casts and leave the click listener wiring on tv_see_more and tv_cash alone. The same pattern recurs in CashActivity, AuditingActivity, PayPwd1Activity, FeedBackActivity and others, so I'll apply it consistently.

The inference only works if the field types match the casts they replace and the compile SDK is at least 26. Both still need a check. A field declared as plain View, or a subtype used differently, would change what gets inferred. Behaviour is identical at runtime, so no new test is needed. A successful build and a lint pass free of redundant-cast warnings are enough.